The class that maps server-data receivers to instance IDs is called `RequestManager2`. That name says nothing about what it does, and the "2" suffix makes it look like a leftover duplicate. Rename it throughout the codebase so that readers understand at a glance that it registers receiver instances and hands out their IDs.

Callers like RollerShaftTable use RequestManager2 in only a few ways. They call register(this) to get the ID passed to MiddlewareProxy.addRequestToBuffer, and unregister(this) in onRemove so late responses stop reaching the component. Other callers use getInstanceId, getInstanceIdSafely, getRequestHandler, remove and removeReceiver. All of these treat it as a registry of receiver instances keyed by ID, so I'm renaming it to ReceiverInstanceRegistry. The rename changes no behaviour, and I'd rather do it than add a wrapper or alias, which would leave two names for the same thing.

The catch is scope. Every import and call site across the project has to move together, or the build breaks. Some files, such as StockSupportPresenter, call it without a visible explicit import, so it probably lives in the same package, and I need to check those too. Doc comments that name the class, like the one in GuoZhaiRepurchase, should be updated as well. There is no new logic to test. A full compile, plus a check that no reference to the old name is left, is the real verification.